The article screen that opens from the kiosk, an issue or the bookmarks needs to play the audio of narrated articles. Today the article view is a standalone concrete screen with no way to be handed a shared audio player. Its playback should follow the screen's lifecycle rather than being rebuilt, so the article view needs to be reusable by a screen that provides the player.</reasoning_effort>

Right now `ArticleContentActivity` is a concrete class built on `BaseKtActivity`. It loads its catalog with `getCatalog(customer, catalogId)` and, when it has no articles yet, fills them with `getArticles(catalog, null)`. Nothing in it says where an `AudioPlayerManager` comes from, yet it already deals with `AudioPlayerStatusCallback`. I want the article view to stay in one place and leave the choice of player to the concrete screen. So I make the class abstract, move it onto `BaseActivity`, and declare an abstract `audioPlayerManager`. The subclass can then return the manager held by its view model, so playback should outlive a rotation instead of being created inside the activity. Building the manager inside the article class is the obvious alternative, but it would tie playback to one activity instance.

Under the new base, `customer` and `catalog` are probably nullable. The two database calls therefore need `!!`. That only works if `customer` is always set before this point, and I need to check that. Other things still need to follow: the manifest and the navigator should target the new Hilt subclass, because an abstract activity cannot be launched. A test should check that a narrated article shows a player backed by the view model's manager, and that this manager is still the same one after a configuration change.